The MIB-backed combo boxes and label text fields take their option lists as a loose trailing run of OptionItem arguments. We want every page to hand these widgets a single explicit OptionItem array instead, so the option list reads as one clearly bounded argument and the widget signatures stop depending on a variadic tail. The ACL Ports page must be brought in line with this, as must the other pages that build these widgets. Every widget has to keep exactly the same options in the same order, with the same values and display labels.

On the ACL Ports page each row builds several MibComboBox instances: hit action (deny, permit, redirect), mirror, logging, shutdown and state. Each one passes a MIB key, a display name made from portName and the label text, and then its OptionItem entries as separate trailing arguments. The rate-limiter combo already passes an array through lsRateIds.toArray(new OptionItem[0]), so it already has the form we want and can stay as it is. The remaining calls rely on the variadic form, which is what we are moving away from. The widget constructors are probably changing at the same moment, and those need a look to confirm which signature the call sites must match.

The fix is to wrap each set of options in an explicit new OptionItem[] { ... } in place, without changing the values, labels or order. I could build shared constant arrays for the repeated true/false "Enabled"/"Disabled" pairs. I'm not doing that. The widgets may keep and change the array they receive, and a shared array would then be seen by every combo on the page. Inline arrays also keep the edit mechanical and easy to review. The same wrapping applies to Page_Log_Configuration's server-mode and level boxes, and to the MibLabelTextField in Page_LACP_Status. Any other page that calls these constructors with a loose option list needs the same treatment, so I'll search for every call to be sure.

Behaviour should not change at all. A test should check that each combo still offers the same options in the same order, for example deny, permit, redirect for the action box, and that selecting an entry still writes the same underlying value to the same MIB key, which includes the per-port index suffix. If the widget signatures really do change, a clean build across all pages is the main check that no call site was missed.